In the playlist-adding code, the boolean that records whether a requested track is already a member of the playlist is called `add`. That reads as the opposite of what it means. It should be renamed so its meaning is obvious, with no change in behaviour.

For each requested track, the loop fills a ContentValues entry with the play order and audio id. It then walks the whole playlist cursor, comparing each member's audio id with list[i]. If any member matches, the flag is set, and the flag then decides whether inPlaylist[i] is 1 or 0. Today the flag is named `add`, but true means the track is already present, which probably leads a reader to think it marks tracks to insert. The existing comment already notes the cost: playlist size times request size.

I'll rename it to `alreadyInPlaylist` and touch nothing else. I could break out of the scan early or restructure the check, but that is outside this cleanup. The do/while runs after moveToFirst without checking its result, so an empty cursor may be an issue, but that is unchanged. This goes alongside similar descriptive renames of boolean parameters in the image decoding code. No new test is needed beyond existing coverage that inPlaylist values stay the same.